The history query takes a project-local connection type and opens statements with an ad-hoc method. Other database code is moving to androidx.sqlite's SQLiteConnection. This query should accept that connection too, so it can be invoked through the same connection-based pipeline.

HistoryByIdQuery currently implements Function1<DbConnection, HistoryEntity?>. It builds "SELECT * FROM history WHERE id = ?" and obtains a DbStatement through connection.open(_sql). The other runners, queries and migrations are switching to androidx.sqlite.SQLiteConnection. Once they do, this class has the wrong input type for whatever passes SQLiteConnection to these function objects. So I change the type parameter and the invoke signature, import SQLiteConnection, and replace open with prepare, which is how SQLiteConnection creates statements. Keeping a wrapper around the old type would only add a layer the rest of the code is dropping.

The _stmt local is still typed as DbStatement. I need to check that this still compiles against whatever prepare returns, or else retype it. The bind-then-read logic should not change: the id is bound at index 1, and a missing row returns null. A test should insert a history row and check that the query returns it by id. It should also check that an unknown id gives null.